The report view model does not build. It imports `FieldParam` from the unnamed helper package, which no longer provides it. `autoReport` also calls `getNoLoginReportMessage`, a name the request scope no longer offers. Both need to point at what actually exists, so the not-logged-in auto-report still fetches its message.

Today `FieldParam` comes from the unnamed package. It probably sits on the form-field parameters of the report methods, which is what Retrofit's `Field` annotation does. The sibling request view models (the visitor one and the login one) are moving to the same approach: they keep the `FieldParam` name by aliasing `retrofit2.http.Field`. I'll do the same here rather than rename every annotation site. The alias leaves the `@FieldParam("...")` usages in the file untouched, and it keeps these view models consistent with each other.

Inside `autoReport`, the scope method for the pre-login report message is now `getAutoInfo`, so the call inside `requestOnIO` switches to that. Its result still flows into `noLoginMessageLiveData`, so account info stays out of `resultLiveData`. I still need to confirm that `getAutoInfo` returns the type `noLoginMessageLiveData` expects, probably `NoLoginReportMessage`. A test should check that `autoReport` posts to `noLoginMessageLiveData` and never to `resultLiveData`.